The generated builder classes for the protocol messages, PushByFilterReq's builder among them, don't compile cleanly. They import and extend the nested Wire builder as if it were a top-level class named Message$Builder. They also copy list fields through a copyOf helper on the message class. Builders should compile against the real Wire Message.Builder type and still copy lists independently.

Right now PushByFilterReq$Builder imports com.squareup.wire.Message$Builder and extends it. Java source can't refer to a nested class that way, so I should import Message and extend Message.Builder<PushByFilterReq>. The copy constructor fills clienttype, openappid and areaid by calling PushByFilterReq.copyOf. That copyOf is probably a protected static helper on Wire's Message, and I'd rather not depend on it from a separate builder class. I'll inline the copy instead: a null source stays null, and anything else becomes a new ArrayList of its elements. That keeps the intent the existing comment states, that lists are copied while body (a ByteString) is shared as is. speed and body stay plain assignments.

The same pattern repeats across many sibling builders, including PushByFlowReq, ChatRoomHello and GetGiftListRsp. They all need the same import, superclass and copy fix. A test should build from a message and then modify the builder's lists. It should check the source message is unchanged, and that null lists stay null.